A template's data retrieval rule fills in form. and session. parameters differently from a list query's base SQL. Form values always get their single quotes doubled, whatever database is configured. A value without $ goes in bare even when it is text, so "t.name=form.name#" with O'Brien yields "t.name=O''Brien". Session values are not escaped at all. The same rule should give the same SQL in both places, following the configured database's quoting: text quoted, numbers as they are, values inside the rule's own quotes escaped, and $ values always quoted.

Right now the data-rule substitution in CommonTemplatePara walks each "form." token up to the next '#' and calls a private quoteLiteral helper, which only doubles single quotes. For a "$" token it wraps that result in single quotes. For a plain token it inserts the doubled text bare, so a text value ends up unquoted in the SQL. The session loop is worse: it puts getSessionValue's result in as it comes, with or without surrounding quotes. None of this looks at the configured database. ListObjectPara already handles the same token syntax for list queries. It uses dealWithSingleQuote for "$" tokens and its toSqlText for plain ones, and toSqlText checks whether the token sits inside a quote in the SQL before it and whether the value is numeric or a comma-separated list.

The cause is simply two implementations of one rule. The fix is to make the template side call the same code rather than improve quoteLiteral. I could copy toSqlText's quote-scanning and number detection into this class, but then the two would drift again. So I make toSqlText static, package-visible, and pass the ListObject in explicitly, because it needs the instance for database-specific escaping. ListObjectPara's own calls then pass its listObject field. On the template side I use ListObject.getInstance(), and quoteLiteral goes away.

For "$" tokens, dealWithSingleQuote(..., false) returns the literal with its quotes already in place. I stop adding my own "'" around it, and the resume position becomes pos + v.length() rather than pos + 2 plus the length. Getting that offset wrong would either re-scan inside the substituted value or skip text after it, and the value might itself contain "form.". For plain tokens, toSqlText gets dataRule.substring(0, pos) as the preceding SQL, so it can tell whether the token is inside the rule's quotes. The session branches get the same treatment, which also brings escaping to session values for the first time.

On nulls: toSqlText returns null for a null value, and string concatenation then writes "null" into the rule, as before. In the "$" path I pass String.valueOf of the value, so a missing "$" parameter becomes the text null run through dealWithSingleQuote, presumably 'null'. The old "'" + null + "'" also gave 'null', so that case probably stays the same. I should still confirm how dealWithSingleQuote treats that string.

The test reuses the request from the existing ListObjectPara case, where name is O'Brien. It sets "select t.a from t where t.name=form.name#" as a Template's data retrieval rule and expects "select t.a from t where t.name='O\'Brien'". That pins down that a bare text token gets quoted and that escaping follows the configured database, not doubling. It would also help to check a "$" token and a token already inside quotes, but this one assertion covers the most visible difference.